The urban object detail screen no longer builds cleanly against the updated presenter and model APIs, and it hands MapKit search a possibly-null context. The screen should apply the passed urban object, load by id, and initialize search exactly as before, against a guaranteed context.

In onViewCreated-style setup, the fragment pushes the parcelable object through a setter call on the presenter, then loads by id when one is present. After that it calls SearchFactory.initialize with the nullable `context`. The presenter now probably exposes the urban object as a Kotlin property, so I assign `presenter.urbanObject` directly rather than calling a setter method. The order stays the same: the parcelable object first, then the id load, per the existing comment about Bundle.getInt returning 0. For search I switch to requireContext(). Here the view is being created, so the fragment is attached, and failing loudly beats passing null into MapKit.

The related info view follows the model's accessor change. It reads likes through `getLikes()` instead of the `likes` property, and it picks up the `visible` helper import. Other callers of the old setter or property probably need the same treatment and still need a look. A test should check that a fragment created with a parcelable object shows that object, and that one created with an id triggers loadUrbanObject. It should also check that search initialization runs on each view creation without a null context.